The GraphQL schema holders expose their values through opaque types (T_2 for object types, b0_2 for the union) and take an unclear marker type in the companion constructor. Callers cannot tell what they receive. The getters and the companion constructor should use the real Apollo and Kotlin runtime types, so the schema API is readable and type-checked against the library.

Today PerformWindowsServiceCommandOutputFailedSchema keeps its "PerformWindowsServiceCommandOutputFailed" value in a static field typed T_2. Both the companion getter and the static getter return T_2. The companion's secondary constructor takes an i_2 marker and delegates to this(). PerformWindowsServiceCommandOutputSchema reads the Failed value through companion during its own static initialization and puts it into the union array after Succeeded. That means the declared type here has to match the element type that union builder uses. I am retyping the field and both getters to ObjectType and the marker parameter to DefaultConstructorMarker.

The same retyping is going through the sibling schema classes, and the union becomes a UnionType built from an ObjectType array. Leaving this file on T_2 would break that array's type. The h1.T_2 import still sits here. It probably needs a look to confirm nothing else references it before it goes. Initialization order and the companion instance stay as they are. A test should check that the union still lists Succeeded before Failed, and that the Failed getter returns the same object via the companion and via the static method.